The face-check calls, uploadPic and checkFace, are pinned to one fixed host, so the client's configured server has no effect on them. Every environment and build ends up hitting the same address. These calls should follow the server setting the way the other requests do. That way the face-analysis host can be pointed elsewhere without editing the interface.

Right now uploadPic and checkFace in VerifyServiceAPI carry a full URL in their @POST and @GET annotations. Retrofit treats an absolute annotation URL as replacing the base URL, so these two calls bypass whatever host the client is built with. The fix is to give them the paths /FaceAnalyzeApi/upload and /FaceAnalyzeApi/result. Because those start with a slash, they resolve against the root of the configured host and ignore any path in the base URL. I'm not choosing a relative, slash-free path. That would tack the call onto the base URL's path, and the sibling services other than VariableHairServiceAPI use the leading-slash form for these endpoints.

The doc comment still says Retrofit ignores the base URL, which will no longer be true, so it needs rewriting. The StringObjectBean and UserColorTypeBean imports now come from the clothing and verifyskin bean packages. Those beans need to match the fields this code reads. A test should check that both requests are sent to the configured host with those exact root paths.